When someone adds a new gift exchange, there is no way to say who on the event's team is responsible for it. Today a new exchange can only be filed under a Function. The editor should offer the event's joined team members, plus an option to assign later, so the responsible member is chosen at creation time and saved with the exchange.

Right now newExchange fills in an empty exchange draft synchronously and returns. Nothing loads the team members, so the create form only has the text fields and the Function chips. To offer a responsible choice, newExchange has to fetch the event's assignment options from the backend. That makes it asynchronous: the draft and the options are set together in one update inside launchTask. Setting them together means the editor never draws the responsible chips against a stale or missing member list. The choice only matters for a new exchange, so the chips appear only when editor.exchange is null. An "Assign later" chip clears the field, and the Function chips keep their behaviour.

The tests have to follow this. In the view-model test, exchangeEditor no longer exists as soon as newExchange returns, so the test must wait for it to be non-null and not busy before calling updateSubmission. Otherwise the edits may land before the draft exists. In the UI test, the walk should tap a team member ("Vikram Shah") before "Create exchange". The test then checks on the server that the exchange has the item name and also responsibleId 5202. That value is probably Vikram Shah's member id in the fixture, which is worth confirming.